The adapter for the "pub" file list does not build. It calls short, unclear methods on the view holder, the adapter itself, the AlertDialog builder and Gson, such as d(), e(), c(), a(...) and b(...). It also imports its file and time helpers from com.common.lib.util, with helper names that do not match what the project's com.common.file.util helpers provide. The adapter should compile against the standard RecyclerView, AlertDialog and Gson APIs and the current helper package. Open, rename, delete and the properties dialog should behave as they are meant to, because the file list is unusable until then.

PubAdapter shows a list of files. A tap opens the file through FileIntents. A long press offers actions, and a delete button asks for confirmation before removing the file. Each file is also mirrored in a cache under keys "0pub", "1pub" and so on. Today almost every framework call is an unclear one- or two-letter method: holder.d() and holder.e(), builder.a(...), builder.b(...) and builder.c(), the adapter's own c(), d(int) and a(int, int), and gson.a(...). None of these resolve against the RecyclerView, AlertDialog.Builder or Gson APIs. The imports also point at com.common.lib.util, and the code calls FileUtils.delete, FileUtils.getSize and TimeUtils.format. The sibling adapters call com.common.file.util.FileUtils.deleteFile, so the helpers live there under different names.

The fix is to map each call to the real API it stands for, working from how each call is used. On the holder, d() feeds the click listener and the open-file path, so it is getLayoutPosition(). e() is read inside the delete confirm handler, so it is getAdapterPosition(). On the builder, a(String) is the title and b(String) is the message. b(text, listener) is the negative "cancel" button and a(text, listener) is the positive "determine" button. a(false) is setCancelable(false), b() with no arguments is create(), and c() at the end of a chain is show(). The trailing setView(editText, 150, 20, 70, 0) call already has its real name, so only the final c() after it becomes show(). On the adapter, c() is notifyDataSetChanged(), d(position) is notifyItemRemoved, and a(position, position + 1) is notifyItemRangeChanged with the same arguments. gson.a(file) is toJson.

Behaviour should stay as it is. I am not reworking the dialogs or the cache logic. The delete flow still deletes from disk first. It then clears "<i>pub" keys for the size before removal, removes the list entry, notifies, and writes the keys back gaplessly from 0 with the one-day expiry. Rename still replaces the entry in place and rewrites only that index's key. In showFileInfo the single "determine" button was built with the two-argument b, which is the negative-button form elsewhere in this file. So it becomes setNegativeButton, not positive, to keep the mapping consistent. The synchronized notify block after the delete dialog stays untouched.

For the helpers, I switch the imports to com.common.file.util.FileUtils and TimeUtils. The calls become deleteFile, getFileSize and formatTime, which matches the deleteFile call the other adapters use. I still need to confirm that getFileSize(File) returns a String and that formatTime accepts a long, since that is how they are used here.

Other adapters need the same treatment, and from what I can tell they are getting it alongside. FileAdapter and XlsAdapter have the same renamings and an import move of DataCache and FileIntents into the util package, and FileListAdapter2 has the same renamings. I should check whether this file's FileIntents import also needs to point at the new package, and whether other callers in the project still reference the old helper names.

First, the project must compile. Beyond that, a test should pin down a few things. Tapping an item opens the right file. Confirming delete removes the file from disk and the list, and afterwards the cache holds exactly "0pub" through "(n-1)pub" in list order, with no stale highest key. Cancel deletes nothing. Renaming a file updates the entry and its single cache key. Empty or whitespace-only names are rejected. The properties dialog shows the name, size, path and formatted time, and it cannot be dismissed except by its button.